The preload config wrapper no longer matches the preload configuration contract it implements and delegates to. That contract has moved on. Some getters are gone, others are renamed, a network speed handler accessor now exists, and the preload task type lives in a different package. As a result the wrapper does not build and callers cannot reach the current settings through it. The wrapper needs to line up with the contract again and forward every member to the wrapped config. The existing non-null fallbacks for the checker, listener and strategy must keep working.

Right now PreloadConfigWrapper is a thin forwarder around an IVideoPreloadConfig delegate. Every override calls straight through. Three are special: the checker, the listener and the player preload strategy fall back to the empty implementations when the delegate returns null. The comment in the middle of the class states that rule, and the nullable members after it pass through unchanged. The overrides still name the old surface: getPreloadTimeout, getMaxPreloadCount, getExtraParams, getPreloadMonitor, isSmartPreloadEnabled, getPreloadSource and isCacheEnabled. Two more need care. getPlayerPreloadStrategy returns a PreloadStrategy, and getPreloadStrategy returns a PreloadStrategyConfig. PreloadTask is imported from the player sdk api package.

The trouble is that the contract the wrapper implements has changed, and that contract is probably the same IVideoPreloadConfig it wraps. The timeout, max count, extra params, monitor, smart preload and preload source members no longer exist there. The player strategy accessor is now called getPreloadStrategy, so that name now returns the player-level PreloadStrategy. The strategy config getter is now getStrategyConfig, and the cache flag is now isCacheCheckEnabled. There is a new nullable NetworkSpeedHandler accessor, and PreloadTask now comes from the video preload api package. The sibling PlayerConfigWrapper is being realigned with ISimPlayerConfig in the same way, so this is one sweep across both wrappers, not a redesign.

I want the wrapper to stay a pure one-to-one forwarder. I could keep the retired methods as non-override helpers or add compatibility shims. That would keep dead surface that nothing in the contract asks for, and it would blur what the wrapper is. So I drop the retired overrides, rename the surviving ones, and add a plain pass-through for getNetworkSpeedHandler. That member goes below the comment, so it follows the rule that nullable results pass through without substitution. The imports follow the new set of types: PreloadSource and PreloadMonitor go, NetworkSpeedHandler comes in, and PreloadTask moves to its new package.

The reused name is the edge case that worries me. getPreloadStrategy used to return the strategy config and now must return the player PreloadStrategy, still with the EmptyPlayerApi fallback. If I only renamed the old getPlayerPreloadStrategy override and forgot about the old getPreloadStrategy, the return types would clash. I could also end up forwarding to the wrong delegate member. The config value now has to come from getStrategyConfig, which stays non-null as before. Callers elsewhere that used the old names on this wrapper, or on the interface, probably need updating too. That includes getPreloadSource, getPreloadMonitor and getExtraParams, and I still need to look at where they are used.

A test should wrap a fake delegate and check that each remaining member forwards its value. It should also check that getPreloadStrategy yields EmptyPlayerApi when the delegate returns null, and that the checker and listener keep their empty fallbacks. On the nullable side, getNetworkSpeedHandler, getPreloadTask and getPreloadCallback should return null unchanged. getStrategyConfig and isCacheCheckEnabled should return exactly what the delegate gives.